When a new opening entry is saved on the fiscal-year opening screen, its account's month 0 ledger row is not posted, so that account's opening balance is missing. Editing an entry reposts month 0 correctly. New entries should be posted to month 0 of their account right away, the same way edited ones are.

Right now, after saving the forecast, the month 0 repost runs only when statusGrid is ALTERACAO. In that case it sums debit and credit from CONTABIL_ABERTURA grouped by ID_REGPLANO for two accounts: id_regplanoanterior and lancto.id_regplano. That replaces the rows removed earlier for the old and new accounts. On INSERCAO nothing is reposted, so a fresh entry never reaches the ledger for month 0.

The simplest fix is to let the same block run for INSERCAO as well. The query keeps its two placeholders in the IN clause. On insert there is no meaningful previous account, because id_regplanoanterior is probably unset or stale, so in that case I pass lancto.id_regplano for both placeholders. That avoids a second query and avoids touching an unrelated account. I still need to check that nothing earlier deletes month 0 rows on insert, so the repost doesn't duplicate an existing row for that account. The test should clear CONTABIL_RAZAO month 0 for the target account first, insert an entry of 2500, save, and assert that month 0's debit minus credit equals 2500.